The main activity has collected a lot of leftover clutter that static analysis and the IDE keep flagging. Several locals are declared and never read, a few are set to null and then overwritten straight away, and there are redundant conversions such as calling toString() on something already a String or wrapping a value in String.valueOf inside a concatenation. The warnings hide real problems and make the long methods harder to read. I want these cleaned up so the warnings go away. App behaviour must stay exactly the same, including what the user sees, shares and looks up.

This is a warnings cleanup in a very large activity. Every edit has to be behaviour-neutral. Before dropping each statement I check that it has no side effect that something later depends on.

The encrypt and decrypt helpers declare `input` and `decodedValue` as null and only assign them after the key and IV bytes are built. Nothing reads them in between, so declaring each one at its single assignment from `text.getBytes("UTF8")` is equivalent. The checked exception list does not change, because the same `getBytes` call is still made. I leave the key and IV handling alone, since it is outside this cleanup.

Several locals are never read. In the quiz-finish click handler these are `letraalea`, `contalea`, `canalea` and `otro`. In the two list click handlers, `textViewa` and `text2` only hold the description view and its text, which nobody reads. The fabulas query loop and the query loop over `mDl` each have an unused `Integer tot`. `cargae_cinco_jemplos` builds a `list_ejemplos` it never fills and has its own unused `tot`. All of these are plain declarations, or a `findViewById` plus `getText().toString()` with no lasting effect, so they can go.

Two removals need more care. One is `valord` in the question generator. Removing it drops one `rand.nextInt` call and one `Integer.parseInt(getString(...))`. The parse is the same one already done for `valora` through `valorc`, so it cannot newly fail. Skipping a draw changes which numbers later calls to `rand` return. That only matters if the generator is seeded or shared with code expecting a fixed sequence, which it probably is not, but I will check how `rand` is created. The other is `retorna=""` just before the cursor loop. I need to confirm `retorna` already holds the empty string at that point, or is otherwise fully set before it is read. If not, removing the reset could let an earlier value leak into the result.

The conversions are simpler. In the dictionary match handler, `text1` should already be a String, so `text1.toString().toLowerCase()` becomes `text1.toLowerCase()`. If it were some other CharSequence, the compiler would reject the shorter call, so a mistake here would show up at build time. `System.out.println(content)` on the StringBuilder prints the same text, because println goes through `String.valueOf`, which calls `toString`. In the share text, dropping `String.valueOf(secredatp)` is safe only if `secredatp` is not a char array. Concatenation and `String.valueOf(char[])` differ for char arrays, so I check its declared type. For an int or any boxed number the output is identical.

Nothing outside the file has to change. Every removed name is a method-local variable, and no signatures or resources change. I considered going further, for example changing the quoted-string SQL in these methods or the hard-coded key strings. I decided against it because that changes behaviour and belongs in its own change, not a warnings pass.

For checks, the project must compile with fewer warnings and no new ones. Encrypting then decrypting a sample string should round-trip to the same text as before. The finished-quiz share text should still read app_comp_1, the score and app_comp_2 separated by single spaces. Selecting a mixed-case headword should still load examples for the lowercase form. The quiz should still generate three questions without exceptions, and the cursor-based method that returns `retorna` should return the same string for a known query as it did before.